Three composable bodies in ComposeContentLambda are declared against the wrong types. They are the animated offset block that builds an animatable and its launched effect, the summary surface, and the case 5 context-menu builder. Their casts and local types do not match what callers pass or what the animatable holder exposes. So the code does not line up with its neighbours, and at runtime it would fail on casts. I want each body to use the types it really receives: the offset animatable, its converter and its current state, the review summary, and the context-menu colours and scope. The offset should also follow its derived target.

In the offset block, the code remembers a FunctionPair built from a ResultHolder initial value, a converter and a threshold holder. It then keys a launched effect on the Unit singleton and reads animatable.currentState to build the value provider. The local types are wrong. The converter is typed as ValueConverter, but OffsetAnimationDefaults.CONVERTER has to match the FunctionPair animatable constructor, which takes a VectorConverter. currentState is typed as ColorSpec, but the holder's state is an AnimatedValueState. The effect is a generic SuspendLambdaBase with no body that moves the offset toward the target, so nothing makes currentState follow the derived target.

My fix is to type these locals correctly and use a dedicated effect class for the animatable. In its kind 8 form it takes the target ReadableState and the FunctionPair, and it makes currentState follow the target. The same class also serves the bookmark pop in kind 3. I am not widening the casts to Object, because that would only move the failure to a later point. The (ComposeFunction2) cast at the launchedEffect call stays as it is. I still need to check that it fits the new effect type.

The summary surface casts secondArg to SessionSummary, but what arrives is a ReviewSummary, so that cast changes. In case 5 the second argument is the context-menu colours, so it becomes ContextMenuColors. The remembered collector becomes a ContextMenuScope, and the builder is invoked on that scope. The existing logic stays as it is. The scope is created only when the remembered slot is empty. Its items list is cleared on every composition before builder.invoke, so recomposition does not duplicate entries. The flag tests ((flags & 0x11) != 16 and the force bit) are also unchanged.

Beyond this file, FunctionPair needs its animatable constructor and a currentState field, and the two-function constructor should leave that field null. Call sites that build these lambdas probably pass the right objects already, but I should confirm that. Tests should cover three things. First, in the offset block, after the effect runs, currentState reflects the latest target value. Second, case 5 reuses one ContextMenuScope across compositions, and its items are cleared and rebuilt each time. Third, the summary surface accepts a ReviewSummary without a ClassCastException.